The message center test also drives the main screen: it launches MainActivityCM, clicks the message tab and expects the two pushed alarms there. That ties a test about stored push alarms to the main screen's layout and tab behaviour. The test should cover only storing, listing in the message center, and deleting in edit mode, so that main-screen changes don't break it.

Today MessageCenterTest pushes two alarms through ZaldefenFirebaseMessagingService and waits until stored() has size 2. It then starts MainActivityCM, clicks R.id.id_message, idles 300 ms, finds the RecyclerView inside R.id.fl_content and asserts two items. Only after that does it open MessageCenterActivity for CAMERA. So the test depends on the main screen's message tab, which belongs to a different screen. That tab detour probably also slows the test and makes it flaky, since it relies on a fixed idle time for the fragment to load.

I'll remove the whole main-screen block, meaning the activity start, the click, the idle and the item-count assertion, and drop the now-unused MainActivityCM import. I'll also update the class Javadoc so it no longer promises coverage of the main screen's tab. I won't add any replacement check on the main screen here. If that tab needs coverage, it should get its own test. The rest stays the same: the storage wait and the message center flow still prove the alarms persist and appear in the list. RecyclerView is probably still used later in the test, so I'll check that before touching its import.